Tapping the trader's avatar on a P2P feed offer should open that trader's profile. The profile's info page should show the trader's name and the statistics the server returns, such as the completion rate. Today the profile screen does not get the trader it was opened for, so it cannot load or show that trader's details. Users need this to judge a counterparty before trading.

The account screen is a fragment built on ViewModelFragment, and its view model probably needs the trader id from the fragment's arguments to load the profile. ViewModelFragment exposes the view model, but as far as I can tell it never passes arguments on to it the way BaseFragment does. So an AccountFragment opened from the feed with arguments never hears about the trader. I'll override onViewCreated in ViewModelFragment: call super, then, when arguments exist and the view model is an ErrorHandlingViewModel, call onRestoreState with them. Doing it in the shared base class, not in AccountFragment alone, keeps the behaviour in line with BaseFragment and fixes any other ViewModelFragment that takes arguments. The safe cast means view models of other types and fragments without arguments are left alone. I still need to check that onRestoreState is harmless when it is called again after a view is recreated.

The test in P2pJobTest opens the feed and clicks feed_offer_avatar. It then checks that AccountFragment is shown and idles for up to 200 steps until "P2p_trader" appears. Last it asserts that the texts contain "Completion rate 100%". That pins down that the server statistics really reach the info page.